The search results test covers a linked search with a word and a price filter. It checks that the game tab shows the games found under that filter and that the point-card tab searches point cards. It never checks the sorting toolbar on the game tab. A user can open "默认排序" and choose "价格升序". That choice should send a new game search with prices ascending, and the search should keep the price filter that came from the link. The test should cover this flow so that a regression in sorting, or a sort that loses the link's filter, gets caught.

The test opens the results page from a link carrying keyword=hades and price=10-99. It waits for "Hades" to appear and confirms "Celeste" is absent. It then reads the body of the first /product/sku/page request whose cates array starts with "game" and checks searchWord, salePriceMin and salePriceMax. After that it taps the "点卡" tab and inspects the first "virtuality" search. The helper `searched` returns only the first matching body as a nullable JsonObject. That is enough for one search per kind, but a sort triggers a second game search, and the helper cannot see it.

I want to extend this same test rather than write a new one. The sort only means something under the linked filter, and the page is already open and loaded here. In the middle of the test I tap "默认排序" to open the sort choices, then tap "价格升序". Then I wait until some game search carries salePriceSort with the value "0". I am assuming "0" is the ascending value the page sends. That is worth confirming against the page's sort mapping before relying on it. The check waits for any game search with that value rather than the last one, so it is not thrown off by ordering or by how many requests went out. For the filter, I assert that the last game search still has salePriceMin "10". If the sort rebuilt the request from scratch and dropped the link's filter, that assertion fails.

To see every search, I change the helper to return all matching bodies in request order as a List<JsonObject>. I rename it `searches` and update its doc comment. The existing checks switch to `.first()` and keep their meaning: the initial game search and the first point-card search. The point-card wait becomes `isNotEmpty()` in place of a null check. One edge case is that `.first()` throws on an empty list. The game check is only reached after the "Hades" wait, so an earlier request should exist, though that is inferred rather than guaranteed. For point cards the wait already ensures the list is non-empty.

The tab helper `tapTab` finds a TextView by exact text and clicks it, then idles the main looper. That works just as well for toolbar items and menu entries, so I rename it `tap` instead of adding a second helper. Both tests switch to the new name. The peripherals and community test changes nothing except that call.

The popup that shows "价格升序" has to be a view the helper can reach through `page.window.decorView.findAll()`. If the sort choices appear in a separate popup window, the lookup could fail, and I would have to look at how the sort menu is built. For now I assume it renders inside the activity's window. After the first tap, idling the looper should make the options available.

The test name and the class doc comment change to say that the game tab also sorts its results as chosen. Afterwards the test should still check the point-card search. It carries the word and none of the price filter, which also shows the sort did not leak the game filter into other tabs.